Text rendering calls are spread across several entry points: some call sites use TextComposables.StyledText, others TextComposables.text, and the text style parameters carry inconsistent types. Route every styled-text call through one shared helper so text styling behaves uniformly and is easier to maintain.

In this file, two composable lambdas render content.text by calling TextComposables.StyledText. When the skip bits of p1 do not indicate skipping, each call passes default modifiers and a null style, with mask 131070. Other files are being moved onto the same consolidated StyledText entry point in ComposeStyleKt. Some of those files also change the style locals from Color2 or an unclear type, bw3, to TextStyle. For consistency, these two call sites should target that entry point too. Leaving them on TextComposables would keep two parallel text paths alive and probably block removing the old one.

The argument list stays identical: same positions, same defaults, same changed flags, same mask. So only the owner class changes. I need to confirm that ComposeStyleKt.StyledText has the exact same parameter order and default-mask semantics. If it does not, a null style or a 0L color could resolve differently. A test should check that both lambdas still render content.text with the theme defaults, and that skipping still calls skipToGroupEnd.